In the order confirmation screen, the per-line scheme totals sit in local variables named schemeValue1, schemeValue3 and schemeValue2. They hold the primary, tertiary and secondary scheme amounts, but the numeric suffixes give no hint of which is which, and they are not even in order. Anyone reading or changing the scheme calculation has to trace each loop back to its list to find out. The variables should carry names that say which scheme tier they hold, with no change to the computed amounts.

Inside the loop over orderList, three accumulators start at 0.0. Each is filled by calling commonUtil.sumSchemeValue across priArrayList, terArrayList or secArrayList, matching on the line's product code and batch code. The three are summed into schemeBased, which is stored as the line's scheme amount through setSchemeAmount. The trouble is only in the names. schemeValue1 is primary, schemeValue3 is tertiary and schemeValue2 is secondary, and they are declared in the order 1, 3, 2. That makes it easy to pair the wrong list with the wrong accumulator, and easy to misread the sum that feeds schemeBased.

I'm renaming them primarySchemeValue, tertiarySchemeValue and secondarySchemeValue, taking each name from the list it sums. I considered reordering the blocks to primary, secondary, tertiary. I'm leaving the order alone, because the sum is commutative and moving blocks would make this look like more than a rename. Another option is a helper that takes a list and returns its total. That would remove the repetition, but it goes beyond a naming cleanup, so I'll keep the three loops as they are.

Each variable is local to one loop iteration and used only within it: as the accumulator passed back into sumSchemeValue and in the schemeBased sum. So every occurrence must change together, including the argument passed back in on each call, or the code won't compile. Nothing outside this block should refer to these names, though probably the same numeric naming appears in similar fragments and is worth a look. Behaviour must not change. A test should still pin it down: an order line with matching rows in all three scheme lists should get a scheme amount equal to their sum, and a line with no matches should get zero.